Network calls in our view models are written as fireRequest(call, success, failure), with the call object passed in as an argument. This reads awkwardly and does not match how Kotlin code usually chains calls. We want request firing to read fluently on the call itself across the app, with no change in behaviour.

In EditPreferencesViewModel, getPreferences, savePreferences and setStealth each pass a Retrofit call into the top-level fireRequest helper along with a success lambda and an error lambda. Elsewhere the same move to calling fireRequest on the call object is happening, as in ApplyPromoCodeViewModel, SettingsViewModel, ReferralVM and the delete-account view models. ClientApiWorkRequest already calls it that way, and its named arguments become onSuccessRequest and onFailedRequest. So in this file I only need to move the call expression to the receiver position and keep both lambdas in the same order.

The null-body handling has to stay as it is. getPreferences posts nothing on a null body. savePreferences posts true only for a non-null body. setStealth changes the switch state only after the server accepts. I'm keeping the lambdas positional, so the parameter renames don't affect this file. The old top-level helper, the RetrofitHelper getters and the imports still need a look elsewhere. A test should check that each view model posts the same LiveData values as before on success, on a null body and on failure.